Several coroutine lambdas in app.ui, including BooleanPassthroughCoroutine, get the suspension marker through CoroutineSingletons.getCoroutineSuspended(). That is not the usual public way to read it. They should read the standard marker from the Kotlin coroutine intrinsics, so that all these classes agree and rely on a documented call.

In BooleanPassthroughCoroutine.invokeSuspend, a bare call to CoroutineSingletons.getCoroutineSuspended() comes after TraceSection.begin. Its result is thrown away. Then ResultUtils.throwOnFailure(obj) runs, and the method reads this.value. The lambda never suspends, so the call does nothing for control flow. It only names the suspension marker. The same pattern appears in many sibling classes, such as TangramStartContinuation, ImageStoreCoroutine and IoRunCoroutine. The better fix is the public IntrinsicsKt.getCOROUTINE_SUSPENDED() accessor from kotlin.coroutines.intrinsics, not a tweak to the CoroutineSingletons reference. I apply it the same way everywhere.

Because the value is unused, behavior should not change. The trace begin and end calls, throwOnFailure, and the Boolean result stay the same. Each file needs the IntrinsicsKt import. CoroutineSingletons may still be referenced elsewhere in the project, so that still needs a look before anything is dropped. A test should check that invokeSuspend still returns the stored Boolean, and still rethrows a failed result before touching the value.